Two fields in the mission view have names that say the wrong thing. `sceneId` holds the current missile level and only decides whether the power music is stopped or started on pause and resume. `difficultyLevel` holds the saved missile type: it is read from the `mMissileType` preference, picks the power track, drops by one after a loss and is written back. Anyone reading the music or save code is misled into thinking these are scenes and difficulty settings. Both should carry names that match their use, with no change to behaviour or saved data.

Right now `sceneId` is set from `missileLevel` in two places: the setup code next to `missionType`, and the power-up branch in the game loop where `missileLevel` goes up while below 5. Its only readers are `pauseGame` and `resumeGame`, which skip `stopPowerMusic`/`playPowerMusic` when it equals 5. `difficultyLevel` is loaded from `prefs.getInt("mMissileType", 1)`, drives the switch that picks the missile bitmap and offsets, becomes `powerTrackId` in `initLaserPower`, is set from `missileLevel` when a round ends, is lowered on a loss (never below 1), and is saved back under `mMissileType`. Neither field has anything to do with scenes or difficulty. That is the whole problem: the names hide what they do.

I'll rename them to `musicMissileLevel` and `savedMissileType`. The code suggests another route, which is to drop `sceneId` and read `missionType`, since both get `missileLevel` at the same moments. But `missionType` also decides how `progressTick` and `delayTask` are scheduled, and other code may write it separately, so merging the two could change when the music is gated. Keeping a separate, clearly named field is the cautious choice. Likewise, `savedMissileType` gets set from `missileLevel` at round end, but it has its own lifecycle through the preference and the loss decrement, so it must stay its own field.

Every write and read has to move together. That covers the declaration, the long field declaration list near the other missile fields, the pause and resume checks and their comment, `initLaserPower`, the setup assignment, and in the game loop the power-up assignment, the preference load and switch, both `putInt("mMissileType", ...)` calls, the end-of-round assignment, the level-5 music check and the loss decrement. The preference key string stays `mMissileType` so existing saves still load. Some nearby comments still speak of a "difficulty level" and probably need a look afterwards.

Behaviour should be identical, so tests should pin it down. Pausing and resuming at missile level 5 must neither stop nor start the power music, while other levels must. `mMissileType` must round-trip, defaulting to 1. A loss must lower the saved type by one but never below 1. A value outside 1..5 must leave the missile fields unchanged.